The comment presenter still calls `shareLink` on `UserProvider`, but that provider method is now `getShareLink`. Loading a comment summary should keep working against the renamed method so the code compiles and the same share-link request goes out as before.

In `loadCommentSummary`, once the network check passes and loading is shown, the presenter gets `UserProvider` through ARouter. It calls `shareLink(id, type, page)` and subscribes with a `BaseSubscriber<String>`. The provider method is being renamed to `getShareLink`, which probably fits a naming convention for accessor-style calls. Once the rename lands, this call site no longer resolves. I rename the call and also the inline comment that names the method. The arguments stay the same: `pageSize` is still not sent and is only forwarded to `showCommentResult`. Nothing in the subscriber changes. Its comment about page and pageSize being passed in reverse order stays as it is.

I could keep a deprecated `shareLink` alias on the provider, but that leaves two names for one call. Updating the callers is cleaner. The provider interface, its implementation, and any other callers still need to be checked. A test should confirm the presenter calls `getShareLink` with id, type and page, and that the result still reaches the view.